The Compose lambda tests and the code they exercise refer to their collaborator types by short, meaningless names such as o_2, z_2, l0_2, n1_2, s0_2, i_2, r_2, x_2, d0_2 and a1_2, spread across packages like g, m, l, y0 and f0. Nobody can tell what a transition spec, a lazy-list item or a layout coordinator is without opening each class. These types should carry descriptive names in sensibly named packages, so that the tests and the dispatch code read clearly and stay maintainable. Behaviour must not change, and every existing test should pass unchanged apart from the names.

Right now ComposeLambdaTest declares its enter/exit constants as o_2.PreEnter, o_2.Visible and o_2.PostExit. It builds segments as g.i1_2 lambdas and puts together slide and size modifiers from z_2, n_2, s_2 and l0_2. It also pokes at g.n1_2 transitions, m.i_2 and m.r_2 lazy items, y0.d0_2 layout nodes and y0.a1_2 coordinators. ComposeLambda itself casts to i1_2, y0.b_2 and y0.a_2 and constructs an l_2, and DispatchTask casts its payloads to n1_2, i_2, r_2 and x_2 and declares s0_2 and d0_2 locals. The code works. It just cannot be read. A line like "assertSame(s_2.e, u(0, unset, seg(P, V)))" says nothing about the fallback it checks, which is a default enter/exit spec.

The fix is to give each of these types a name that says what it does, and to group them by concern. Transition machinery goes into animation: EnterExitState, TransitionSegment, Transition, MutableTransitionState and FiniteAnimationSpec. Lazy-list pieces go into lists: LazyListState, CachedItemContent, LazyLayoutPinnableItem, PrefetchRequest and AndroidPrefetcher. Layout internals go into nodes: LayoutNode, NodeCoordinator, AlignmentLines, AlignmentLinesOwner and OwnerSnapshotObserver. Element goes into elements. The modifier and painter types at the top level become SlideModifier, Slide, ChangeSizeModifier, EnterExitTransitionDefaults and DrawRoundedBorder. In app.animation.lambda, x_2 becomes TextSelectionManager.

I could add explanatory comments next to each use instead, but Java has no type aliases. Comments would have to be repeated at every cast and would drift out of date. Renaming the types fixes every call site at once and makes the compiler enforce the meaning.

I'm keeping the rename to type and package names only. Field and method names stay as they are: tr.f, tr.e, tr.a.b, st.h_3, st.s.a, node.z.d, pf.o, the static fields EnterExitTransitionDefaults.e and .d, and the methods q(), a(), m() and t() on AlignmentLinesOwner. Renaming members as well would widen the change a great deal and risk breaking the dispatch logic, which depends on them. Some other terse names stay for now too: the superclass h3.h_2, the interface g3.c_2, kotlinx.coroutines.internal.x_2 (the exception the border test expects) and the h3_2 cast in DispatchTask. The Own helper in the test implements the owner interface, so its implements clause and its overridden return types have to follow the new names exactly, or it stops compiling.

Every reference across the project has to move together. That includes ComposeLambda's imports, its casts in cases 0, 1 and 26, and its construction of the border painter, and DispatchTask's imports, its casts in cases 1, 2, 3 and 5, and its local types in cases 1 and 7. It also includes MergedLambdasTest's transition, cached-item, pinnable, selection and subcomposition setups, and the matching class files themselves. Other files probably reference these types as well, so I need to search for every old identifier before I'm done. A leftover reference to a type named with a single letter and an _2 suffix would be easy to miss.

The tests should keep pinning exactly what they pin today. The slide modifier returns the supplied enter spec for PreEnter to Visible and the exit spec for Visible to PostExit, and falls back to the default spec otherwise. The size modifier always returns the other default and counts each side once. Dispose tags return their case numbers and reset transition, pin and toolbar state. The lazy-list scroll still remeasures and prefetches the expected indices. The alignment-line walk still adds offsets along the coordinator chain. Since only names change, every assertion value should stay identical, and any difference would point to a mis-mapped rename.